The vehicle screens are missing a couple of behaviours that users should be able to count on. The car-model picker opens without a prompt title. When the vehicle list is refreshed while offline, we need a clear guarantee: a network-failure toast appears, no request goes out, the spinner stops, and the list stays empty with no stale rows. That guarantee should hold for a signed-in user, which is how the screen is really reached.

Right now the offline vehicle-list test builds CarManagementActivity straight through Robolectric, without signing in. It cuts the network before the activity starts, so it checks the toast only from the initial load, and after its pull-down it checks just the request count and the spinner. The picker check after tapping et_carmodel picks item 1 and expects "平板车", but it never looks at the dialog title. I want the car-model picker to show "请选择" as its title, and the test should check that. For the offline case, I'll sign in and open the screen the normal way with the shared open helper. Then I'll drop the active network and pull down to refresh. That exercises the refresh path itself, not just the first load.

After the pull, the test should check four things: OkGo has nothing pending, the toast reads "网络连接失败，请检查网络", isRefreshing is false, and the refreshable view has zero rows. The last check guards against leftover or placeholder rows. The OrderCenter offline test gets the same row-count assertion, so the two screens stay consistent. Because the network is still up when the screen opens, the initial load probably succeeds and leaves pending work. That needs a look, or the row and pending counts may not line up.